Files import the shared `prefs.Pref` class under different local aliases (`PrefKey`, `Preference`, `PreferenceV3`, `PreferenceProperty`). The same type goes by a different name in each file, which makes code harder to read and search. Every file should refer to it by its real name, `Pref`.

In this service the preference flags `finishPaintOnceFlag`, `finishChangeColorOnceFlag` and `paintStartTimesKey` are built through `PrefKey`, which is just `prefs.Pref` imported under an alias. Other files alias the same class differently. That only changes the name in source, not behavior. Here the fix is to import `prefs.Pref` directly and call `Pref(...)` at each construction site. Keys, default values and inferred types stay exactly as they are, so stored values are unaffected.

I apply the same rename in every file that aliases the class, including explicit type annotations such as `Preference<Long>` and generic calls like `PreferenceV3<FeedData>`. Before dropping an alias I still need to check that no file already has another symbol named `Pref` in scope, since a clash would break the build. Once that is confirmed, a clean compile is the real check. No behavioral test is needed, because the preference keys and defaults do not change.